Finding a feed by browsing to a site in the configuration screen does not work: the page is loaded, but its feed links are never picked up. Relative feed links are also resolved against the wrong base. Feeds on ordinary sites should be detected and turned into correct absolute addresses.

After a page finishes loading, the script probes send their results to the page's HTMLOUT object through showHTML. On current Android versions a WebView only exposes bridge methods marked @JavascriptInterface. Without that mark, showHTML is never reached, so no feed is ever detected. Adding the annotation, and the import it needs, fixes that. The test that drives the page should check that every method the script calls carries the annotation.

The base for relative links is also cut the wrong way. The code trims realUrlBase only when url.getPath() is empty. In that case indexOf("") returns 0, which leaves an empty base. When the address does have a path, nothing is trimmed, and a link like "/feed" ends up attached to the full page address. I'll flip the condition so the base is cut back to scheme and host whenever there is a path. Searching for the path from the start of the string would match the "/" inside "//", so I'll search starting just past the "//". The host and port contain no slash, so the first hit after that point should be where the path begins. That works for a bare "/" too, and drops any query string that follows. Since url probably comes from parsing realUrlBase itself, the path should always be found. The test should cover a page address with a path whose root-relative feed link resolves to scheme and host plus the link.